DeviceActivity keeps the device id of the device being shown in a public field called `did7`. The name says nothing about what the field holds, and the trailing digit suggests a variant or version that does not exist. Every place that loads device info, builds a control fragment, opens settings or starts the countdown page reads this field, so the unclear name makes the activity harder to follow and review. Please give the field a descriptive name that says it is the device's did. Behaviour must not change at all.

DeviceActivity gets the device id in one place. When a block entity is present, it takes the id from `blockDetailEntity.getSubjectId()`. Otherwise it reads the `DID_KEY` intent extra. The value goes into the public field `did7`. From there it is passed to `DeviceRepository.fetchDeviceInfo` in `loadDeviceInfo` and in the camera hand-off path. It is also passed to `iCamera.jumpToAqaraCameraActivity`, to the `newInstance`/`newInstanceByDid` factories of roughly a dozen fragments, to `SetPwdFragment.newAuthBlockInstance`, to `DeviceCountDownActivity.start`, and to `openSettingPageWithoutParent` in two places. The name `did7` is unclear. Nothing in the class depends on the digit, so it only makes readers guess.

The fix is a plain rename to `deviceDid`. It matches the naming of the neighbouring fields `deviceName` and `deviceEntity` and says exactly what the string is. I considered other options. A getter would let me hide the field. A local variable in the fragment-selection method would be another way. Both would change the class's shape and access rules, and the task is only about readability. So I keep the field public and non-final, change its name and nothing else. That also avoids changing whether other code can still write to it.

Because the field is public, the rename is only safe if nothing outside DeviceActivity touches `did7`. That includes subclasses, fragments that reach back through the activity, tests and reflection-based code. I need to search the whole project for the identifier before making the change. If an outside reader exists, it has to be renamed in the same change. If that reader lives in another module that I cannot update at the same time, I should hold off. I expect the search to find only uses inside this class, but I have to confirm it.

Inside the class I have to catch every use. That means the guard `if (did7 == null) return;` in `loadDeviceInfo`, both assignments in the intent-parsing block, and the anonymous `MainThreadCallback` that refers to the field from the inner class. It also means the lambda passed to `setOnSecondRightClickListener` and the settings click handler built with `.build()`. The callbacks reach the field implicitly through the outer instance. A leftover `did7` would fail to compile, so the compiler will flag any use I miss. Comments mention "did" in general terms and do not need to change.

The edge cases stay as they are. A null id still makes `loadDeviceInfo` return early, so the title keeps the name from the intent. A block entity still takes priority over the extras, and a null block name still becomes "". The callbacks still check `isDestroyed()` before touching the activity. The models that get no page still leave `currentFragment` as it was. None of these conditions involve the field's name, so they need no review beyond making sure each reference maps one to one.

No new behaviour needs a test. What matters is that existing behaviour stays fixed. A test should launch DeviceActivity once with `DID_KEY` and a model and once with a block entity. It should then check that the chosen fragment and the settings and countdown navigation all receive the expected id. Those checks would catch a mistaken swap, for example an argument accidentally changed to `deviceName`. Beyond that, a clean build and a final search showing no remaining `did7` are the real confirmation.